The MovieViewHolder constructor hides its duration and release labels by passing the raw number 8 to setVisibility, under a generic local name, view. Readers must know that 8 means GONE. It should use the named visibility constant and descriptive local names so the code reads clearly, with no change in behavior.

Today the constructor fetches movieItemBinding.durationText into a local called view and movieItemBinding.releaseText into sneakLabel. It calls setVisibility(8) on both, and a comment spells out that 8 is View.GONE. The literal works, but part of the comment exists only to explain a magic number. The name view also says nothing about which label it holds. The sibling row holders, MovieDetailRowHolder and MovieSneakRowHolder, are getting the same cleanup. Their odd locals (show, setIcon, logoId) become binding-field names, and their literals become View.GONE. I want this holder to match them.

I'll rename view to durationText, matching its binding field, and pass View.GONE. The comment stays, minus the now-redundant "(8)". sneakLabel already reads fine, so I'll keep that name. The null check's message string "durationText" already matches the new name. View.GONE is 8, so behavior is identical. Existing tests, if any, should still pass, with both labels starting GONE.